The ad adapter registry still keeps its per-type platform lists as raw, untyped collections. Every read from those lists has to be cast by hand to PlatformConfig, reflection results are held in raw Class variables, and several methods carry @SuppressWarnings annotations only to quiet rawtype and unchecked warnings. The same raw style shows up in the priority comparator and in the activity utility's component-name list. This hides real type mistakes from the compiler and clutters the code. The registry and its helpers should be fully type-checked and warning-free, with no change in ad-selection behaviour.

Right now AdapterRegistry keeps four raw ArrayList fields: bannerPlatforms, appWallPlatforms, interstitialPlatforms and videoPlatforms. getAdapter picks an index per ad type and casts the element to PlatformConfig. pickWeightedIndex takes a raw ArrayList and casts each element before reading its priority. getSupportedTypes and collectTypes use a raw Class from Class.forName, and collectTypes returns a raw ArrayList even though it builds an ArrayList<Integer> inside. getAdapter, getSupportedTypes and collectTypes carry @SuppressWarnings("rawtypes") or ("rawtypes", "unchecked") to cover all this. Nothing here is broken at runtime. The problem is that the compiler cannot check the element type, so an accidental add of the wrong type would only fail later at a cast.

The fix is to give each collection its real element type: ArrayList<PlatformConfig> for the four platform lists and for the parameter of pickWeightedIndex, ArrayList<Integer> as the return type of collectTypes, and Class<?> wherever Class.forName results are stored or passed. Once those are typed, the explicit PlatformConfig casts are redundant and the suppressions have nothing left to suppress, so both go. I considered keeping the fields raw and narrowing only the method signatures, but that just moves the unchecked conversion to the call sites. I also considered a more specific bound such as Class<? extends PlatformAdapter> for the reflected adapter class. That would need an asSubclass call, and collectTypes relies on asSubclass throwing to probe interface support, so I'd be changing behaviour. Class<?> is the honest type for an unknown class loaded by name, and the existing (PlatformAdapter) cast after newInstance can stay.

Some warnings may survive. Class.newInstance on a Class<?> is still deprecated on newer JDKs, and if getSupportedTypes has its own unchecked conversions I need to look at them once the annotation is gone rather than assume they disappear. The adapter's reflective calls inside getSupportedTypes, such as the isSDKAvailable lookup, should compile unchanged against Class<?>.

Other code has to move with this. PriorityComparator is a raw Comparator that casts both Object arguments. It becomes Comparator<PlatformConfig> with a typed compare, so sorting the now-typed lists stays clean. Its unused registry field can go as well. ActUtil's componentNames list and the two Iterator loops over it get String typing in the same pass, which drops the String casts. Any place that adds to the platform lists or calls collectTypes probably needs a look to confirm it only ever adds PlatformConfig and reads Integer. Since the fields are private, that search stays within this class.

Edge cases are mostly about keeping behaviour identical. The early null returns in getAdapter when there is nothing to pick are untouched. pickWeightedIndex still draws a random float below weightsum, walks the list from the end, adds each priority, returns the first index where the draw falls below the running sum, and falls back to 0. The lazy instantiation path still sets isTesting from logEnabled after creating the adapter. Generics are erased, so the bytecode behaviour of list access matches the old casts.

For tests, the useful checks are that the project compiles with rawtype and unchecked warnings enabled and that none come from these classes. A unit test on pickWeightedIndex, with fixed priorities and a seeded or stubbed random, should show the same index choice as before. A comparator test should confirm PlatformConfig entries still sort by priority in the same order. getAdapter should still return null for an unknown or empty ad type and a cached adapter on a repeat call.